The admin endpoints under /_stax accept format=json for stats, but the thread listing endpoint /_stax/threads has no reliable JSON form. Monitoring tools expect JSON from every admin query, so /_stax/threads?format=json should return a JSON document with a "ThreadsResult" root, as stats does with "StatsResult".

The admin query test already requires /_stax/stats?format=json to carry a "StatsResult" key, and format=properties to give memory.heap.used lines. The threads query probably builds its reply its own way and doesn't go through the same format handling, so format=json either gets ignored or produces something without the expected root name. The fix I want is to route the threads result through the same rendering as stats. That is better than a separate JSON writer for threads, since it keeps the two endpoints consistent and puts the format choice in one place. How the threads handler picks its format still needs a look.

The test should pin down that the JSON body of /_stax/threads contains "ThreadsResult", next to the stats check, so the two stay in step. I only assert on the root name here, not on the per-thread fields, so the test doesn't break on harmless changes to the thread details.